The second "mine" tab variant, MineFg2, is still a placeholder that only shows a centered text label. Readers who land on this layout get no profile, balance or account entries. It should show the real mine page with its own layout, backed by the shared mine view model like the other variants.

Right now MineFg2 is a plain Fragment. Its onCreateView returns a TextView reading "MineFg2", and it exists only so HomeAt compiles. The sibling pages MineFg, MineFg1 and MineFg3 are being moved onto a common abstract base, BaseMineFg. That base is a BaseFragment bound to MineViewModel, takes a layout id, returns it from getLayoutId and calls viewModel.refresh() in initData. MineFg2 should follow the same pattern instead of getting its own fragment logic. It only needs its binding type, MineFragmentBinding, and its layout, fg_mine_5.

Subclassing the base means every variant refreshes the same way. The view behaviour lives in MineFragmentBindingImpl, which wires the profile, items and logout visibility to the view model. A check should confirm that fg_mine_5 really inflates to MineFragmentBinding, since a mismatch would only fail at runtime. Then test that the page loads, calls refresh once, and hides the stats and logout rows when loginFlag is false.